Some code zips a local folder through a helper whose name says nothing: the AI module data goes through `w.ha`, and the template upload through `ZipUtils.ha`. Readers can't tell these calls zip anything. They should plainly read as a zip of a source path to a target path, and behave exactly as before.

Before the OSS step, this helper takes `aiModuleDir` as the source path and writes it to the `uploadTempFile` path via `w.ha(path, file.absolutePath)`. Nothing in the name `w.ha` says it compresses a directory, so the next line, which hands `file.absolutePath` to `OssDownloader.downloadToText`, is hard to follow. I'm switching the call to the descriptively named `ZipUtils.zipFile` from the same utilcode package. I'm not wrapping it in a private helper of our own, because that would only add another layer of naming. The argument order (source first, destination second) and the surrounding try block stay the same, so control flow doesn't move.

The template upload callable has the same problem with `ZipUtils.ha(absolutePath, "$absolutePath.zip")`. It gets the same rename so both call sites agree, and its "<path>.zip" naming stays as it is. Other callers of `w.ha` or `ZipUtils.ha` probably exist and still need a search. A test should check that a small directory zipped to a temp path yields an archive with the directory's entries, and that the AI data flow still writes to the same temp file path.